The label and badge icon info now carries its width and height as text instead of numbers, so the masseur preview screen can no longer size its icons from them. Icons should still be drawn at half the reported size in dp.

Right now the preview activity builds each label icon's LinearLayout.LayoutParams from iconInfo.getWidth() and getHeight(). It treats them as numbers, skips sizing when either is 0, and otherwise halves each value before ConvertUtil.dp2px. Those getters now return strings, so the comparison against 0 and the float cast no longer fit. The same pattern appears in the masseur, store and fast-masseur adapters, the project fragment and AlertDialogUtils. They all need the same treatment, and any remaining call sites still need a look.

Here I guard with TextUtils.isEmpty on both values and parse each one with Float.parseFloat before halving. An empty or null value keeps wrap_content. A non-numeric string would throw, which is probably tolerable only if the server always sends numbers. The check now tests for emptiness rather than zero, so "0" no longer falls back. A test should pin that "60" by "30" yields 30×15 dp and that an empty value leaves wrap_content.